When a user types an invalid DAB, term rider or CIR sum and taps Calculate while that field still has focus, the calculation goes ahead with the bad rider value. Calculate should refuse to produce a premium until every rider field has been validated, just as it does for sum assured and age.

Right now, apart from the police-duty check, Calculate looks only at planModel.isSAValidated() and isAgeValidated(), plus the nonzero sum check, before it bundles figures. The rider fields are probably checked in onFocusChange when they lose focus. If the user edits a rider value and presses Calculate without leaving the field, that check never runs, so the rider validation flag may describe an earlier value or never get set. I have to close both gaps. At the top of Calculate, if focusedView is not null, is not txtSumAssured and still hasFocus(), I call onFocusChange(focusedView, false) myself. I leave sum assured out because it apparently has its own handling on focus loss, and I should check that before relying on it.

The guard then also has to require isDABValidated(), isTRValidated() and isCIRValidated(). The premium fields are already zeroed at the start of the method, so a refused run leaves no stale premium behind. The same change applies to every plan activity, Mb_847 included. A test should type an invalid rider value, press Calculate with the focus still in that field, and confirm that the presentation screen does not open.